The get-started screen no longer builds. It still calls the ad helper by names it has dropped: the native-ad loader, the list of promoted apps, the interstitial call and the Qureka native flag. It also uses `BaseActivity` and the navigation launchers and listeners without importing them from the navigation package.

Both start buttons hand their launcher the click listener rather than the activity, so the screen after the interstitial cannot be opened from the right host.

The screen should compile against the current ad and navigation APIs and behave as before:
- the native ad loads;
- the app list fills;
- each start button shows an interstitial and then opens its screen;
- the exit button on the native ad still hides the exit panel.

Right now `GetStartActivity` extends `BaseActivity` and builds `GetStartLauncher` and `GetStartSecondLauncher`, but none of these are imported from `app.navigation`. On the ad side it calls `showNativeAd`, `getAdInfoList`, `showInterstitialAd` and `qurekaAdFlag` on `AdHostActivity`. The screens being changed alongside it show the helper's current surface: `loadNativeAd`, `loadBannerAd`, `showInterstitial` and `qurekaNativeEnabled`. I expect the app-list getter is now `getApps`, but I still need to check that it returns the same `List` type that `adList` holds. So the cause is plain drift. This screen was never moved onto the renamed API and the relocated navigation classes, and it stops compilation.

There is a second, subtler bug in the two start-button handlers. Inside the anonymous `View.OnClickListener`, `this` is the listener, not the activity. The launchers are therefore built around the wrong object. `ActivityNumberLocation` had the same pattern, with a comment saying the launcher gets the listener instance, and it is moving to `ActivityNumberLocation.this`. I will do the same here and pass `GetStartActivity.this`, so each launcher has a real activity to start the next screen from.

The exit button on the native ad view currently uses an inline listener. It plays the `baloon_top_to_bottom` animation on `exitLayout` and sets it to `GONE`. `ActivitySkip` now hands its `tvExit` a dedicated listener from the navigation package. I will follow that here and use the get-start counterpart, constructed from the enclosing `this`. I need to confirm the following:
- that listener's constructor accepts whatever `this` is at that point in the native-ad binding code;
- it reproduces the same animation and hiding of the exit panel, since the inline version did exactly that.

I prefer this over keeping the inline code because the other screens are converging on the shared listeners. I will import the full set of get-start listeners the file refers to, plus `BaseActivity`, from `app.navigation`.

Edge cases are mostly about keeping behaviour unchanged:
- The Qureka fallback should still run only when the flag equals 1.
- The `adIndex` cycle should still wrap from 4 back to 0.
- Both buttons should keep passing an empty string and `AdHostActivity.clickAdCounter` as the placement.

Other screens that still use the old names probably need the same pass, and that is happening across the project. A test should pin down the following:
- tapping either start button reaches `showInterstitial` with a launcher whose host is the activity;
- closing the ad opens the expected next screen;
- tapping exit on the native ad hides `exitLayout`;
- with the Qureka flag off, no Qureka image is set.